The app has no dependency injection setup, so screens and services get their dependencies by reaching for singletons and the app-wide context by hand. We want Hilt enabled at the application level so that activities, fragments and view models can have their dependencies injected instead.

Today SpotlightApp extends the plain Android Application directly. It holds the app-wide context and the last resumed activity in currentActivity, and it makes the start-up calls for Amplify, the Fenriro video editor, TokenManager, RxBus and UserManager. Nothing sets up a dependency graph, so no Android component can be annotated for injection. Hilt needs the application class to carry @HiltAndroidApp before any @AndroidEntryPoint or @HiltViewModel will work. The annotation processor then generates a base class, Hilt_SpotlightApp, and I make SpotlightApp extend it directly. The Gradle plugin's bytecode rewrite could let the class keep extending Application, but the explicit base keeps the build free of that transform. The Application import goes away because it is no longer used here.

Beyond this file, I still need to add the Hilt Gradle plugin, the runtime dependency and kapt or ksp for the compiler. I expect the manifest keeps pointing at SpotlightApp. If there is an onCreate override, it has to keep calling super.onCreate() first, because that is where the generated base runs injection; I still need to check this. The existing start-up calls should behave as before. A useful check is a build that compiles the generated class, plus a Hilt test that launches the app and confirms it starts and the start-up code still runs.